The company record screen, ZhangChengActivity, calls the GraphQL client through terse names: c(query).b(...), a callback of type a.a_2 with methods b and f, and response.b(). These names say nothing about what they do, so the request code is hard to read and review. The screen should call the client through the library's readable query, enqueue, callback and data API, matching the other screens, with no change in behaviour.

Right now ZhangChengActivity builds a CompanyQuery2 and passes it to App.getClient().c(...). It then calls .b(...) with an a.a_2 callback. That callback's b method takes an e.b.a.i.b exception and does nothing. Its f method takes an e.b.a.g.l response and reads response.b().getCompany() inside a try block. I'm moving it to the readable Apollo API. The call becomes query(query).enqueue(...) with an ApolloCall.Callback<CompanyQuery2.CompanyData>. The two methods become onFailure(ApolloException) and onResponse(Response<...>), and the body reads response.data().getCompany(). The import of e.b.a.a is replaced with ApolloCall, Response and ApolloException. Whether App.getClient() actually returns a client that exposes query() probably needs a look.

I'm only renaming here, not fixing anything. The empty failure handler stays as it is, and so does the try block that swallows exceptions. The code inside runOnUiThread stays outside the catch. The same migration is going into SchoolMeetingDetailActivity, SearchActivity, ZhiWeiActivity and SearchDetailActivity, so every screen uses one API. A test should mock the client and check two things. A successful response should fill in the CompanyInfo fields the same way as before. A failure, or a response with no company, should leave the container empty without crashing.